The unverified-email fragment does not build. It imports FeatureFlags from a package that is probably no longer where that class lives. Its confirmation dialog is also built through builder calls with unclear one-letter names that the AlertDialog.Builder API does not have. The screen should compile and show the same non-cancelable message with an OK button.

Right now UnverifiedEmailFragment builds an AlertDialog with the LPAlertDialogCustom style. It calls g, b and k on the builder, and from their arguments these stand for setting the message, making the dialog non-cancelable and adding the positive button. The message is lp_specification_msg_013 formatted with the stored "lp_email" value, which falls back to an empty string when none is stored. The OK button uses FinishDialogListener. Other screens, such as MobileNumberFragment and BaseActivity, are moving to the real AlertDialog.Builder and support-library method names. Those screens, along with BaseActivity, are also moving their FeatureFlags import to widget.midalix.com.widget.utility, so this fragment should do the same.

I'll replace the one-letter calls with setMessage, setCancelable(false) and setPositiveButton, and keep the arguments, listener and style exactly as they are. That way behaviour doesn't change: no back-press dismissal, and an empty address still yields the message with a blank. A quick check should confirm the dialog shows the stored email, ignores back, and finishes through FinishDialogListener on OK. Other uses of FeatureFlags in this file probably need a look against the relocated class.